The callbacks passed to RtRxOkHttp's createRtRx name their third parameter differently at each call site (nResId, errorMsg, message, _position, i), and none of these names matches what the value probably is. Readers are misled. Every call site should use one accurate name, with no change in behaviour.

In this activity, both createRtRx callbacks take (o, isSuccess, nResId). The name nResId suggests a string resource id, but neither lambda reads it. Other screens call the same parameter errorMsg, message, _position or i. Those names contradict one another, so someone reading one call site cannot tell what the callback actually delivers. The interface declaration probably treats it as a request code, and I still need to confirm that there. I am renaming it to requestCode everywhere, alongside isSuccess, which several files already use.

This is a rename of lambda parameters only. I am not changing the callback interface's signature, so the logic stays exactly as it is. That includes the early return on failure, the stale page/tag guard and the clearing of the indicators. The one thing to check is that requestCode does not clash with a field or local in any enclosing scope, because Java rejects a lambda parameter that shadows a local. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.